The short-video scan code uses single-letter method names like b, a, c, f and e on the view and presenter, so nobody can tell which callback reports one file and which delivers the first or later lists. Meaningful names are wanted so the scan flow and its test read clearly.

Right now the presenter's f() starts the native scan. Its callback calls view b(path, size) for each file found, then c(list) for the first list and a(list) for later ones, switching on the boolean e. The test's Recorder implements b, a and c, counts down a latch of 2 on the list calls, and calls presenter.f(). The comments on IShortVideoView already say what each method means, so I am renaming to match them rather than just adding more comments: onVideoFound, onFirstVideos, onMoreVideos, and scan() for f(). These are plain renames with no behaviour change.

Every implementer and caller has to move in step. That means the interface, the activity, the presenter (getSummary, listShown, model, addDisposable) and the shared helpers such as LogUtil.d and BasePresenter's getView, along with related classes like WifiActivity. The test keeps its assertions. It should still pin down that the first list arrives through onFirstVideos, that later lists arrive through onMoreVideos, and that no errors are recorded.